The remote-data polling manager no longer builds against the current link-status, command and module-info classes. It reads their values as Kotlin properties, but those classes no longer resolve that way. The affected values are the link's offline time, the RTK status and express-PWM commands, and the module id buffer. The polling has to compile again and behave exactly as before. That means it still polls the cloud only while the local link has been offline past the timeout and a network is connected.

Today the looper reads uav.getLinkStatus(1).offlineTime, CommandManager.gpsCommand.rtkStatus and CommandManager.otherCommand.expressPWM, and assigns module.idBuffer. All of that relies on synthetic property access to Java-style getters and setters. The classes behind them probably now expose these as ordinary Kotlin functions, so the property form no longer resolves. A name like getRTKStatus would map cleanly to rtkStatus in any case. I could add matching properties to those classes instead. But that would change an API that other modules call too, and they are being moved to the explicit form: getQuality(), getXLink5in1NetworkStatus(), getDLSXLinkConfig(), getScope(). Calling getOfflineTime(), getRTKStatus(), getExpressPWM() and setIdBuffer(m.id) directly keeps everything consistent.

Nothing else about the logic should move. The gate stays getFCData succeeding, link 1 not online, offline time strictly greater than LOCAL_OFFLINE_TIMEOUT, and NetworkUtils.isConnected(). The RTK call still sets no timeout. The PWM call keeps CLOUD_TIMEOUT and retry(0). If setIdBuffer does more than a plain assignment, calling it keeps that behaviour, which is what the property setter did before. The other ModuleInfo fields (index, port, type) still appear to work as properties, and I leave them alone. A test should pin down that remote polling triggers only once the local link's offline time passes the threshold, and not at or below it. It should also check that module ids come through unchanged.